The user adapter depends on three helper classes with dollar-sign names: UserAdapter$AdapterHolder for the singleton, UserAdapter$1 for the channel login callback and UserAdapter$2 for the server verification callback. These names are unclear. They sit apart from the adapter they serve, and they can clash with names the compiler produces itself. Tests have to refer to them by these awkward names too. I want these helpers to become readable, named parts of the adapter. The singleton, login and verification behaviour should stay the same, so the code is easier to read, maintain and test.

Today `getInstance()` returns `UserAdapter$AdapterHolder.instance`. `login` hands the channel SDK a `new UserAdapter$1(this, arg0)` through `XZSDKManager.showLogin`, together with the remembered "QuickLogin" flag. `loginSuccessed` fills `userInfo` and passes `new UserAdapter$2(this)` to `Connect.getInstance().login`. All three collaborators are separate types whose dollar-sign names look like compiler output, and what each one does is unclear from the adapter. javac names anonymous and nested classes of `UserAdapter` exactly this way. If I ever add an anonymous class here, it could collide with a hand-written `UserAdapter$1` at the class-file level. That alone is reason enough to move them.

I'll turn them into static nested classes of `UserAdapter` with descriptive names. `AdapterHolder` keeps the holder idiom, so the instance is still created lazily the first time `getInstance()` runs. `ChannelLoginListener` implements `OnLoginListener`. `SignInCheckNotifier` implements `LoginNotifier`. This means importing `LoginNotifier`, `LoginErrorMsg`, `LogincallBack` and `OnLoginListener` into the file. Anonymous inner classes at the call sites would be shorter, but the age test needs to build the verification notifier directly around a prepared adapter, and an anonymous class can't be reached that way. A named static nested class that takes the adapter in its constructor lets the test do `new UserAdapter.SignInCheckNotifier(adapter)`. Being nested, these classes can still reach the adapter's members they already used, such as `loginFailed`, `loginSuccessed`, `logTag` and `userInfo`, so I don't have to widen anything.

`ChannelLoginListener` stores the adapter and the activity. On `loginError` it calls `adapter.loginFailed(arg0.msg)`. On `loginSuccess` it uses the channel `username` as both uid and display name and the `sign` as the token, then calls `adapter.loginSuccessed(activity, uid, username, token)`. `SignInCheckNotifier` relays to `QuickSDK.getInstance().getLoginNotifier()` only if that notifier is non-null. `onCancel` is forwarded as is, and `onFailed` prefixes the message with "登录失败:". `onSuccess` logs the uid, user name, real name, age and extra, and prints "***" in place of the token and channel token whenever they are set. It then parses `getExtra()` as JSON and reads `age` with `optInt`. Next it calls `ExtendAdapter.setAdultChannel(age >= 18)` and `setAgeChannel(age)`, and sets the age on `adapter.userInfo`, before reporting success.

Some edge cases follow from that order. If the extra is missing or isn't valid JSON, the parse throws, the catch skips the age setup, and success is still reported. If a logout clears `userInfo` before verification returns, the `setAge` call throws inside the same try. `optInt` returns 0 when the key is absent, which counts as not adult. The `>= 18` boundary matters, so 18 itself counts as adult.

Other code has to follow. The old dollar-named classes probably live in their own source files and need deleting, or they'll linger and confuse readers. I still need to check whether anything else in the project constructs or references them. `UserAdapterAgeTest` currently builds `UserAdapter$2` and describes it that way in its doc comment, so both the comment and the construction should switch to `UserAdapter.SignInCheckNotifier`. The comments in `login` and `loginSuccessed` that point readers to `UserAdapter$1` and `UserAdapter$2` should name the new classes.

The test should pin down the verification path. It builds an adapter with a fresh `userInfo` and a user with age 20, plus an extra that presumably carries the age. It should check that the adult flag and age channel reach `ExtendAdapter` and that the game's login notifier still gets `onSuccess`. A case with an unparsable extra would show that success is still delivered. A check that `getInstance()` returns the same instance on repeated calls would cover the holder.